The helper that locates media tracks is named as if it only handles audio, yet it also finds video tracks. FrameExtractor, MediaProbe and VideoFrameSource all call it for video, which makes those call sites misleading to read. It should carry a name that fits both uses, and every caller, including the PCM decoder, should use the new name. Separately, the decoder's output-format locals have cryptic names that should say what they hold.

In PcmDecoder the audio track comes from AudioTrackFinder.INSTANCE.findAudioTrack. The same object also exposes findVideoTrack, and the video paths in FrameExtractor, MediaProbe and VideoFrameSource use it. Both functions wrap a generic findTrack keyed by MIME prefix, so "Audio" in the object's name is just wrong. I'm renaming the object to TrackFinder. Splitting it into separate audio and video finders would duplicate findTrack for nothing. Because this is a rename and not an alias, every reference has to change together. The Java caller reaches the Kotlin object through INSTANCE, so PcmDecoder becomes TrackFinder.INSTANCE.findAudioTrack, and the Kotlin callers change to TrackFinder.findVideoTrack or TrackFinder.findAudioTrack. Any other references across the project still need a search before the build will pass.

While I'm in the decoder I'll rename srk and ck to outRate and outChannels. They start at the track's inSr and inCh, are overwritten when dequeueOutputBuffer returns -2 with the codec's sample-rate and channel-count, and go into DecodedPcm. Only the names change. The flow and the existing comment stay the same. No behaviour changes, so compiling is the main check. A decode test should still confirm that DecodedPcm reports the codec's output rate and channel count when they differ from the input track, and that a file with no audio track still throws "no audio track".